In AddStationActivity's visitor-selection result handling, the value read from the "phoneOrEmail" extra sits in a variable named like a name, then gets stored as the visitor's phone. This misleads readers into thinking a name is saved as a phone. Rename it to match what it holds, with no change in behaviour.

In the REQUEST_VITOR branch of the activity result handling, I read three extras: "phoneOrEmail" into vName, "visitorid" into visitorid, and "userFangName" into visitorName. Both FangKePerson construction paths, the one that replaces an entry via fangKeList.set(position, ...) and the one that appends via fangKeList.add, pass vName to setPhone. The data flow is correct, but vName sits right next to visitorName, so anyone skimming would think a name is going into the phone field, or would mix the two up on the next edit.

I am renaming vName to visitorPhone so it matches visitorName and visitorid and says what setPhone gets. The extra can also hold an email, but setPhone already treats it as the phone, so the name follows that use. The variable is local to this case, so only its declaration and its two uses change. Nothing outside is affected, and behaviour stays the same, so no new test is needed.